The map collection layer no longer builds against the current shared map-layer API. That API now exposes several values as properties instead of getter functions. The bottom-sheet callback is an interface, not a class. The reload and marker helpers take differently named parameters, selecting a POI needs explicit arguments, and the layer manager reports its top layer under a new name. The collection layer needs to compile and behave as before. It should still reload on resume and on login change, clear the shared cache only when it is the top layer, and keep its bottom-sheet and pager behaviour.

Right now the collection layer calls `getMinPeekHeight()`, `isPagerEnabled()`, and `tag()` as functions. It subclasses `GSBottomSheetBehavior.BottomSheetCallback()` with a constructor call. It calls `resetLayerDataViews` with `needResetFilter`, `needResetPage`, `needAddIntercept`, `customBuilder`, `extraDataModel`, `defaultDataModel`, `callback` and `errorCallback`. It calls `addMarkersToMap` with `clearMap`, `moveToMap` and `hideOverflowPopups`, calls `setSelectedPoi()` with no arguments, and reads `view.layerManager.currentLayerType`. The shared layer code has moved to properties, an interface callback, renamed parameters and `topLayerType`. So every one of these call sites in this file fails. The work is to bring this file in line, keeping what each call did.

Most of it is mechanical. `minPeekHeight`, `isPagerEnabled` and `tag` become property reads. The bottom-sheet callback drops the parentheses because an interface has no constructor. The layer-type check reads `topLayerType`, which I take to be the same "layer currently on top" notion under a new name. The semantic question is whether `topLayerType` really means what `currentLayerType` did. The cache-clear guard depends on it: `GSMapLayerNearBy.collectionInfoCache` must only be cleared when this layer is active. I'll check the layer manager before trusting the rename.

The reload calls need more care. I map `needResetFilter` to `shouldClearBeforeLoad`, `extraDataModel` to `recoverModel`, `defaultDataModel` to `responseModel`, `customBuilder` to `destinationRequestModel`, and the two callbacks to `onSuccessCallback` and `onFaultCallback`. The new signature has no equivalent for `needResetPage` or `needAddIntercept`. `needResetPage` was passed as `false` at the refresh and login call sites and `needAddIntercept` as `false` at the login call site, so I need to confirm how the new `resetLayerDataViews` handles the page reset and the intercept without them. Otherwise the refresh and login reloads could start resetting the page or adding an intercept they didn't before. For `addMarkersToMap`, the new names `scrollToLastPosition`, `shouldZoom` and `shouldRemove` don't obviously line up one-to-one with `clearMap`, `moveToMap` and `hideOverflowPopups`. The old call passed all three as `true`, and I plan to pass all three new ones as `true`. That is only right if the helper treats them as the same three behaviours, so I'll read its body rather than guess from names.

A few smaller adjustments follow from the API. `recoverModels[KEY_RECOVER_REFRESH] = null` becomes `remove`, probably because the map's value type no longer allows null. Removing the key also changes what a `containsKey` check would see, which is the intent anyway. `setSelectedPoi` now needs a page index and a POI, so passing `pagerIndex` and `null` expresses "clear the selection on the current page". That should match the old no-argument default, but I'll confirm the helper treats a null POI as a clear. `baseRequestModel` switches from a fresh `AllMapDestinationRequestModel()` to `initRequestModel`. If that is a shared instance that other code mutates, the login reload would stop starting from a clean base model, as the comment beside it promises. That needs a look at where `initRequestModel` is built.

Edge cases stay as they were. `districtId` can still be null on the first login-triggered reload. A null response still skips `onDestinationLoaded`. The resume path still calls `setEmptyState(true)` on both success and fault. Login state is still only updated in the success callback, so a failed reload leaves the mismatch for the next resume.

Tests should pin down four things. A login change on resume clears the pager cache and the refresh recover model, reloads from the base request, and updates the stored login state only on success. The nearby collection cache is cleared only when this layer is the top layer. Reselecting a page clears the selected marker. The peek height uses `minPeekHeight` when half-expanded mode is on and `bottomSheetHalfExpandTopY` when it is off.